ConnActivity reaches its `activity` field through the redundant `ConnActivity.this.activity` form in the connection-success and sync-result paths. It is noisy and out of step with the rest of the file, which already writes plain `activity`. Tidy these references without changing what the screen does.

When a device connects, the callback saves the mac under two keys: in LocalSharedPreferencesUtils, and in ACache under `User.userId+"mac"`. The sync-result branch, taken when `emsSyncData.code` is 32 or 0, finishes and starts MainActivity with the event extra. Both paths spell the context as `ConnActivity.this.activity`. The same callback already calls `LocalSharedPreferencesUtils.putString(activity, ...)`, so plain `activity` probably resolves to the same field there. I still need to check that no local variable or field of the anonymous class is named `activity` and shadows it. If one does, the qualifier is doing real work and has to stay.

This is a readability cleanup, part of a wider pass that also inlines needless return temporaries elsewhere. Behaviour should be identical. The mac stays under the same two keys, and the intent still goes to MainActivity with the "event" extra. A test would only need to confirm that both flows still persist the mac and launch MainActivity.